A delayed single-tap-confirmed event can carry a MotionEvent whose data is wrong by the time listeners read it. The event should report the tap exactly as it was when the finger lifted, so consumers inspecting the motion event see correct values.

On the up, SingleTapConfirmedGestureRecognizer captures the coordinates into positionForThisTap. It then starts a timer that waits out the double-tap timeout before calling emitSingleTapConfirmed, and that call passes the original event reference inside RecognizerSingleTapEvent. Android probably recycles or reuses MotionEvent instances once dispatch returns, so by the time the timer fires the reference may point at a recycled or mutated object. The existing comment already treats the up as the moment that matters, since that is why the position is captured eagerly. The motion event needs the same care.

The simplest fix, in line with that pattern, is to take a copy with MotionEvent.obtain(event) at the up and hand the copy to the delayed emit. Copying only a few fields would not work, because consumers expect a real MotionEvent. The copy is never recycled here. That is probably acceptable, but who owns it still needs a look, and so does the case where the timer is cancelled by a second down. A test should check that the emitted motionEvent still holds the up's action and coordinates after the original event has been recycled.